The remote interface callers are full of explicit `(Method)` casts on `config.getMethod().get(n)`, and in places `(InterfaceConfig)` casts on a value that is already an `InterfaceConfig`. These casts are noise: they hide intent, draw IDE warnings and make the callers harder to read. Clean them up across the callers without changing behaviour.

In this caller, `callTwice` takes the first and second entries of `config.getMethod()` as the report-list method and the report-item method, and casts each to `Method`. Since `InterfaceConfig` is a parameter type, these casts only make sense if `getMethod()` once returned a raw or loosely typed list. It probably returns a `List<Method>` now, so the casts do nothing and assigning `get(0)` and `get(1)` straight to `Method` variables compiles the same way. I'll confirm that signature first, because dropping the casts only works if the list's element type really is `Method`.

I'm removing the casts rather than adding a typed accessor on the config. The other callers, such as H100035, H100036 and H100006, share the same pattern, so I'll strip their `(Method)` casts and the redundant `(InterfaceConfig)` self-casts in the same pass to keep things consistent. Runtime behaviour doesn't change. If the list has fewer entries than an index, `get` fails the same way it did before. The `useFlag` check and the null check on `nodeList` stay as they are. No new test is needed beyond making sure everything still compiles and the existing caller behaviour holds.